The flights order details screen refers to its reactive types by short names that say nothing: the poll-stop subject, the refresh subscriber, its completion callback, the schedulers used for subscribing and observing, and the empty fallback observable. Anyone reading the polling code cannot tell which thread work runs on or what kind of subject controls the countdown. The screen should name these as the familiar RxJava and RxAndroid types and methods, so the threading and stop logic can be read and reviewed directly. Behaviour must not change. The sibling dialogs and the location controller should get the same treatment.

Today the fragment holds `pollSubject` typed as `i.k.d_2<Boolean>` and builds a fresh one with `i.k.d_2.b()` on every poll start. That subject feeds `DelayedAction.countUntil(POLL_INTERVAL_MS, pollSubject.j())`. The chain calls `.d(i.i.c_2.e())` and `.a(...)` twice, once before and once after the `fetchOrderDetail` flat-map. The last `.a` uses `i.a.b.a_2.a()`. The refresh listener is an anonymous `i.j_2<Boolean>` with an empty `O_()`. What each of these is is unclear from the names. From how they are used, the subject is probably a publish subject and `i.j_2` a subscriber whose `O_` is the completion callback. The repeated scheduler is probably the io scheduler, and the final one probably the Android main thread. The `.d`/`.a` pairs then read as subscribeOn/observeOn, which matches the thread comments in the dialogs.

I plan to spell these out as fully qualified `rx.subjects.PublishSubject`, `rx.Subscriber` with `onCompleted()`, `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()`, and `rx.Observable` for the null fallback. Using fully qualified names avoids touching this file's imports; OtpDialog takes the import route instead. I will leave the short operator names such as `.d`, `.a`, `.n`, `.b`, `.j`, `subscriptions.a` and `Observable.b` alone. Renaming those means confirming each one's real signature, and that is a larger and riskier step. Keeping them means the chain's behaviour stays put.

The renames have to match exactly. The completion method must really override the abstract callback, or the class will not compile. The fallback must still emit one null item, so the consumer's `detail != null` check keeps the countdown going. The subject must still be recreated on each start, so an old stop signal cannot end a new poll. OtpDialog, WalletOtpDialog and LocationController use the same types, and so does the `@android.support.annotation.z` annotation. They need consistent edits, and other callers probably still need a look. A check should confirm that the project compiles, and that a poll started after a stop keeps emitting until its own subject signals.